The shop row-building code in FormShop sets up spacer widths through single-use local floats named `f`, which tell the reader nothing. This is cleanup only: the widths and the layout on screen must stay exactly as they are.

In the loop that builds each shop row, both branches work out a spacer width into a local float `f` and then pass it straight to a new GL2Spacer. The Fertilizer/unit branch uses 5 * r.GL_PER_DP2 with height 0. The else branch uses w + w + padding with height w + w. Each `f` is used once and is scoped to its own branch, so the extra name adds nothing. The plain name also hides what the value is for.

I'll pass the expressions inline as the constructor arguments. The other option, giving the locals names like spacerWidth, still leaves a needless temporary for a value read once. Inlining doesn't change evaluation order or type, since both expressions are already float arithmetic on the same operands. So row contents, sizes and l3's gravity of 51 stay the same. A test, if any, should check that the spacer widths and heights for both branches equal the old values. Comparing a rendered shop row before and after would probably also do.